Our UI tests have to name the exact activity that launched the next screen before they can check the started intent. That is awkward and fragile when a launch comes from a fragment's host or another screen. Tests should simply get the next started intent, whoever started it.

Right now each test reads the next intent with HomeJobs.next(activity), passing whichever activity it thinks did the launch. That is home.getActivity() after tapping a grid cell, university after tapping a lesson row, and news or detail in the news tests. Every call site has to guess correctly. If the launch actually goes through a different activity or context, the per-activity lookup probably comes back empty, even though the screen under test did nothing wrong. I want one helper in StandIn that returns the next started intent no matter which activity started it. Each test then only asserts what was launched: its component and extras such as "id".

I prefer this to patching the odd call site. Keeping the per-activity form would keep the same guesswork in every new test. The trade-off is ordering. A single queue means a test that triggers a launch it does not consume could make the next call return a stale intent. So each tap that starts something still needs to be read straight away, as these tests already do. I'll switch every caller, including the static imports in HomeTest and BuyLimitTest. Then I'll check whether HomeJobs.next has any users left. The tests should keep pinning the same things as before: the lesson intent carries id 2, and the opened screens show the expected titles.